The hotel detail screen has layout problems. The rooms section has no visible "Loại phòng" heading. The facility and useful-information rows do not line up with the text of their headings. The marker's info window on the map lacks a picture, and its texts sit against the card's edge. The rows on the all-facilities screen are misaligned with their section headings. The reviews screen shows no "Đánh giá" title. Tapping "Xem thêm" should expand the full description and change the label to "Thu gọn". The hotel detail tests should cover all of this so these problems cannot come back unnoticed.

Today the detail test checks data, not layout. It reads the hotel name and the 8.6 score from the binding and counts two prices. It waits for three reviews and finds the map's marker. It measures the info window to check the name, the score and the 4:1 shape of the star bar. None of the visible problems would fail it: a missing rooms heading, misaligned facility rows, a bare info card, a dead "Xem thêm" toggle, or an untitled reviews toolbar. The test needs assertions that a broken layout cannot pass.

For the headings I want to check what is actually on screen, not a binding field. `HotelTestSupport.shownTexts` collects the shown texts under a view. I use it on the detail root to look for "Loại phòng" and on the reviews fragment's toolbar to look for "Đánh giá". I still need to confirm that the helper only returns visible text, so a hidden view cannot satisfy the check.

For alignment I take the first child of `rvHotelFacility` and of `rvHotelUsefulInformation`. I get each row icon's position with `getLocationInWindow` and compare its x to the `getPaddingStart()` of `tvHotelFacility` and `tvHotelUsefulInformation`. This assumes each heading is full width and starts at window x 0, so its padding is where its text begins. That is probably true for these section titles. Measuring each heading's own window position and adding its padding would be more general. I keep the simpler comparison because a heading that stops being full width is itself a layout change worth noticing. The same check applies to the all-facilities screen: the first row's text view in `rvInternet` against `tvFacilityInternet`. All of these checks depend on the recyclers already having at least one laid-out child when the test reads them. The fixture hotel has facilities, but I need to confirm they are bound by this point.

The description toggle uses the real tap helper on `tvSeeMoreDescription` and expects the label to read "Thu gọn". That tap may scroll the page, and the map tap that comes next must not land under the header. So I scroll the `scrollView` back to 0,0 before the map part runs. Later, after backing out of the map with `onBackPressed`, I scroll to the top again before tapping `tvSeeMoreFacilities`. This keeps the tap target on screen and away from the header.

The info window is only measured today, so every child still has a left of 0 and I cannot test insets. I add a `layout` call using the measured size. Then I assert that `tvInfoName` has a left greater than 0, which means the texts are inset from the card's edge. I also assert that `ivInfoLogo` has a drawable. The hotel image will not have loaded when the adapter builds the window, so this checks that a placeholder is shown rather than an empty image.

The production side is layout and resource work, mostly padding and margins, the rooms heading, the info window's image, and the reviews toolbar title. I still need to check how each of those is wired now. The test should pin down the exact strings "Loại phòng", "Thu gọn" and "Đánh giá", the pixel-exact alignment of rows with their heading padding, the non-empty info image, and the positive name offset. The existing data assertions stay as they are.